Several activities still cast the result of findViewById to the view type they assign it to, for example Toolbar or ListView. The casts are redundant and trigger lint and IDE warnings. The aim is to drop them across the app without changing any behaviour, so the code reads cleanly and real warnings stand out.

In RecordingsListActivity, onCreate casts findViewById(R.id.app_bar) to Toolbar and findViewById(R.id.listViewRecordings) to ListView. Since findViewById is generic (probably the case given the AndroidX AppCompatActivity base), the return type is inferred from the target, so the explicit cast adds nothing. I'm removing both. The assigned variable types stay the same, and so do the runtime checks, because inference still puts in the same checked cast. I'm leaving the surrounding setup alone: setSupportActionBar, createCutomActionBarTitle, the adapter and the context-menu registration.

The same cleanup applies to the other activities, and I'm doing it in this pass too. Where the argument goes straight into setSupportActionBar, as in OtherAppsActivity, the Toolbar import may become unused and should go. In RozanaEkShabadHistoryActivity, the raw ArrayList can be typed so the element casts disappear. No new behaviour needs a test. A clean build, plus opening each screen to check that the toolbar and list still render, is enough.